In the friends-circle share list, a share with no likes and no comments should not show the block that holds likes and comments. Today a fresh post can display an empty interaction area under it. That looks broken. The test should confirm the block stays hidden until someone likes or comments.

The test posts one share and waits for the adapter to report a single row. It builds that row with getView and checks the text. It then clicks the like button (ImageButton01) and checks that a circleLikes record exists for the share. It then clicks the comment button (imgButton). Nothing pins down what the row looks like before any interaction. I want to assert that the dz block, which probably holds likes and comments, is not visible while both are empty.

isShown only tells the truth if the view sits in an attached hierarchy. A row made by calling getView directly may be detached, and then isShown is false for the wrong reason. So I first wait until row.getParent() == shares. That relies on the adapter keeping rows by position, so the row I hold is the one the list shows. Then assertFalse on dz.isShown() is meaningful. This needs the assertFalse import. Any adapter change that makes this hold still needs a look.